PostHolder refers to the feed module's drawable resources through an import of `R$drawable`, which is not valid Java source. The holder should use the standard `R` resource class so it compiles normally and loads the blog-logo placeholder as expected.

PostHolder imports `ru.pelrorex.modules.feed.R$drawable` and passes `R$drawable.ic_sidebar_blogs` as the Glide placeholder for `blogLogo` after `centerCrop()`. A `$` name is how a nested class is named in bytecode, not how Java source refers to it. The Android build generates `R` with `drawable` as a nested class, so source has to write `R.drawable`. As it stands this reference probably fails to compile, or at best depends on something fragile.

The fix is to import `ru.pelrorex.modules.feed.R` and reference `R.drawable.ic_sidebar_blogs`. The rest of the Glide chain stays the same. Importing `R.drawable` directly would also work, but the usual Android style is to import `R` and qualify the resource type. The same `R$...` pattern probably exists in other holders and views in the project, so they need a look. A compile of the feed module, plus checking that the placeholder appears while the logo loads, is enough to confirm the fix.